The vault's check of who runs a relay needs to reach the relay over HTTP to read its NIP-11 document. Today there is no way to turn a relay's websocket address into that HTTP address. The check should resolve wss/ws addresses correctly and give no address for blank or other-scheme inputs.

RelayUrls currently only deals with relay addresses in their websocket form. The ownership branch of VaultSuspendWork (index 0) needs to fetch the relay's NIP-11 document, so it needs the HTTP equivalent. I'll add a static helper next to the existing normalisation code rather than inlining string surgery in the work class. The helper trims whitespace and trailing slashes, then maps wss:// to https:// and ws:// to http://, matching the prefix case-insensitively through StringsKt.startsWith. Anything else, such as an https:// address, returns null. A bare scheme with nothing after it also returns null. The caller then reports UNKNOWN instead of making a bogus request.

Tests should pin down a few cases. A "ws://127.0.0.1:port/" address must become a request to "/" carrying the nostr+json Accept header, which the caller sets. An "https://example.com" address must come out as UNKNOWN. Blank addresses must be rejected. Probably worth a direct unit test for uppercase schemes and repeated trailing slashes too.